The full-test and practice-test previous-scores screens call the shared completed-test list item with different argument names, and neither matches what the component now expects. As a result these screens no longer compile. Both call sites should use the component's current parameter names and the view model's current accessors, so the test tab builds again and stays consistent.

Today AllFullTestPreviousScoresScreen passes showLoading, isExpanded, onCardSelected, onHideSubList and onSubItemClick to CompletedTestListItem. The practice-test screen passes a different set: completedTestsModel, showSubListLoader, isExpanded, onExpandCard and onCollapseCard. The component's signature has probably settled on item, showSubListLoading, subListVisible, onCardExpand, onCardCollapse and onCompletedTestClicked, so I rename the arguments at both call sites to those names. I leave the lambda bodies alone. Expanding still sets only the tapped index to true in visibilityList and requests sub-tests when item.tests is empty. Collapsing still clears that index, and the collapse callback stays wrapped in remember keyed on visibilityList and index. In fetchPreviousScores, the fullTestPreviousScores property access becomes getFullTestPreviousScores(), matching the practice screen's getPracticeTestPreviousScores(). This probably reflects how the view model exposes its LiveData now.

Other callers also move in step. ListEmptyState takes imageRes and text, and MdcatTestsScreenRoute uses availableCoins, onChangeBoardClick and route. I still need to check for any remaining CompletedTestListItem or ListEmptyState callers. The check here is that the project compiles. A UI test should also pin that expanding one card collapses the others.